On the overall stock screen, picking an item group that has no items leaves the full stock list on screen. The rows and the total quantity from the earlier report stay visible, so the screen seems to say the group holds stock that it does not hold. Picking a group should show only that group's items and totals. A group with no items should show no rows and a total of zero. A report that is still loading when the user switches should never mix its rows into the new one. The group-name suggestions should also load off the main thread.

Today both report loads clear the shared stockRows list and then subscribe a new chain. The full report runs from getStockSummaryByItem and the group report runs through getItemGroupIdByName, fetchItemsById and fetchItemsByName. Each emitted item goes through addStockRow or addFilteredRow inside a map that sits before observeOn. That means stockRows and the itemSum arrays are changed on an io thread while the adapter reads them on the main thread. The screen is only refreshed in onNext, through showStockReport or showFilteredReport. If a group yields nothing, onNext never fires. stockRows is emptied but the adapter is never told, and the totals text keeps the old numbers. That is the bug.

My fix has three parts. First, right after clearing stockRows in the group path, I call showFilteredReport once with the fresh zeroed sums and the empty list. The view then reflects the cleared state even if nothing is ever emitted. That method probably notifies the adapter and writes tv_TotalQty from itemSum4, which is why zero would appear, but I still need to confirm it. Second, I move the map that adds rows below observeOn(AndroidSchedulers.mainThread()), so every change to stockRows and the sums happens on the thread that draws them. I prefer this to locking or building a separate list, because the adapter is already bound to stockRows and the rest of the code assumes a single shared list.

Third, overlapping loads. The full report may still be emitting when the user picks a group, and its rows would then land in the cleared list. I keep the running load in a Disposable field, stockLoad. Before each new load I call disposables.remove(stockLoad), which also disposes it, and I assign the new subscription to the field inside the add call. I pick remove over clear because clear would also cancel the group-name load, which lives in the same CompositeDisposable. Removing an already finished disposable does no harm, and the null check covers the first load.

Two smaller changes go with this. loadGroupNames uses Observable.just, which runs getItemGroupNames at assembly time on the main thread, so subscribeOn does nothing for it. I switch it to fromCallable so the query runs on io. I also give listView2 the same stockAdapter as listView, so the second list follows stockRows too. What listView2 shows exactly still needs a look.

The test should create an item group with no items, open the overall stock screen, and check the full list first: one PEN row with 10, and a total quantity of 10. It should then pick the empty group from the suggestions and assert that the list has no rows and that tv_TotalQty reads 0. That covers both the stale-rows case and the stale-totals case.